The ticker view that rotates through a list of short texts breaks in everyday use. When a screen resumes and starts switching again while the ticker is already running, it can throw. When the list is replaced by a shorter one while the ticker sits on a later entry, the next tick can go out of range. An empty list also fails on the next tick. The ticker should keep running across repeated starts, wrap into whatever list it currently has, and leave its text alone when the list is empty.

Today startTimer creates a TimerTask only when timerTask is null, but it calls timer.schedule(timerTask, 0, period) every time. The doc comment already says that a TimerTask can be scheduled only once, so a second start before stopTimer, such as a resume calling startSwitching again, throws IllegalStateException. nextIndex wraps with index - data.size(). That is correct only when the index is less than twice the list's size. If the list shrinks from three entries to one while currentIndex is 2, it returns 3 - 1 = 2, and data.get then fails. With an empty list the check compares against -1, returns the bare increment, and handleMessage calls data.get on an empty list.

I'll move the schedule call inside the null check, so a repeat start leaves the running task alone instead of needing a cancel-and-recreate path. I'll update the doc comment to match. In nextIndex I'll use index % data.size(), which lands inside any shorter list, and skip the wrap for an empty list. handleMessage returns early on empty data as well as null, so nothing is shown and the current text stays. While I'm in the constructor, I'll recycle the TypedArray arr once the colour and size have been read. I'm doing the same in the other attribute-reading widgets.

A test should call startSwitching twice on a three-entry list and see the first entry appear without a crash. It should then move to the third entry, set a one-entry list, start again and see that single entry. After stopTimer, it should set an empty list, post message 1, idle the main looper, and check that the text has not changed.